Header names and HTTP method names are typed out as bare strings in several places: the API request handler, the web client that signs outgoing calls, and the wrapper that registers GET and POST handlers. The client and the server have to agree on these names exactly, but nothing links them, so a typo or a later rename on one side would quietly break signed calls or method dispatch. Each of these names should be defined once and shared by both sides. Confusing local variable names should also be tidied, with no change to behaviour.

Right now `resolveRequest` walks the candidate API methods and keeps the best match in a local called `requestOBj`. A later hit replaces the current best if it has more `URIParts`. If it has the same number of `URIParts`, it replaces the best only when it has fewer `ParamNames`. `validateRequest` reads the "AUTHORIZATION" and "X-TIMESTAMP" headers by literal name. The dispatch code picks the invocation path by comparing the method against the literal "GET". Elsewhere, `WebClient` sets those same two headers by literal name when it signs a request, and `WebHandlerAPIWrapper` keys its `Details` map with literal "GET" and "POST".

The trouble is that these strings form a contract between the client and the server, yet each side keeps its own copy. I want one definition that every caller refers to. `WebServer` is the natural owner, since it is the thing both the client and the handlers are built around. So the header names become `WebServer.HTTP_HEADER_AUTHORIZATION` and `WebServer.HTTP_HEADER_TIMESTAMP`, and the methods become `WebServer.GET` and `WebServer.POST`. I considered putting the constants on `WebHandlerAPI` or `WebClient`, but either choice would make the other side depend on a peer class just to get a string.

The values have to match the old literals exactly. Header lookup through `HttpExchange` headers is probably case-insensitive, so a change in case would likely go unnoticed there. The `Details` map, though, is probably a plain map with case-sensitive keys. If `WebServer.GET` differed from whatever key the lookup side uses, GET handlers would stop resolving. For that reason I am switching both the `put` calls in the wrapper and the `equalsIgnoreCase` check in the handler to the same constant. The error text "Missing request header X-TIMESTAMP" stays as a literal. It is a message rather than a lookup, and changing it is out of scope.

While I'm here I'll make a few small cleanups. `requestOBj` becomes `request`, and the `Mac` declaration is merged with its `getInstance` call. In the other files, redundant `new String(...)` copies are dropped, placeholder names like `foo` and `_a` are renamed, an unused `response` local is removed, and repeated date patterns point at `Util.FORMAT_DATETIME`. None of these should change behaviour. The match-selection rules in `resolveRequest` stay exactly the same, including the strict comparisons. I still need to check whether other callers use these literals and should move to the constants as well.

Tests should pin down the following. A request signed by `WebClient` with an API key is still accepted by `WebHandlerAPI`. A request without the timestamp header still fails with the same message. GET and POST endpoints registered through the wrapper still dispatch correctly. Route resolution still prefers the hit with more URI parts, and on a tie in URI parts it still prefers the one with fewer path parameters.